The shared recycler-list base class has no type parameter, and it hands each row's data binding to adapters as nullable. Every adapter therefore does its own null handling on a binding that should always be there. The base should become generic over its item type and always pass a real, non-null binding. All the list adapters need to keep compiling and behaving the same.

Today FontSelectAdapter extends the plain BaseRecyclerView. It overrides setData(binding: ViewDataBinding?, item: Any, layoutPosition), casts the item to FontModel and forwards to its own typed setData, which also takes a nullable binding and then checks `binding is ItemFontBinding`. The base is being changed to carry an item type and to deliver a non-null ViewDataBinding, so this adapter no longer matches the abstract signature. The same is true of GradientAdapter, ImageSelectAdapter, FrameAdapter, LayoutAdapter and ItemCollageToolAdapter.

The smallest step is to declare BaseRecyclerView<Any> and drop the `?` from both setData overloads. I could type the adapter as BaseRecyclerView<FontModel> and drop the cast, but that would change how callers submit lists. So for now I keep Any and the existing cast, and I change every adapter the same way. The `is ItemFontBinding` check still covers any other binding type. A test should bind a submitted item through a plain row binding and confirm that clicks reach the callback.